Booking forms can now contain a question where the customer picks a time slot. The app only handles chip, account and free-text questions, so these booking steps cannot be answered. The customer should be able to pick a free time between the question's first and last allowed day and send it as the answer.

Today the model has one limits type, `Validators`, which carries only `maxLength` and `required`. It exists for written answers. The question's documentation lists CHIP, ACCOUNT and INPUT_TEXT as the only control types. A TIMESLOT question gets its window from the backend as a first and last day. That window has nowhere to land, so parsing probably drops it.

I am widening `Validators` rather than adding a separate type for time slots. The backend probably sends every question's limits in the same object, and optional `min` and `max` strings with null defaults leave existing parsing and constructors working. I keep them as yyyy-MM-dd strings, the same form as `DateRange` and `DateTimeSlotSelection`. I will document TIMESLOT and its "yyyy-MM-dd HH:mm" answer format on `Question`.

The rest of the work is elsewhere: a time slot screen, a view model that splits min..max into weeks, and `DateRange` gaining min and max. A test should pin down three things: `Validators` parsing with and without min and max, the week ranges built from them, and the answer format.